Across the mod, item classes such as the doom scepter, powder, arrow, bow, ingot and moss keep their static Item instance in a field called `block`. That name is misleading: it makes items look like blocks and is easy to confuse with the real block fields, like the ore and flower ones. Each item's public field should be named for what it actually holds, and every reference across the mod should keep compiling.

In mcreator_doomScepter, the public static Item holding the ItemDoomScepter(213) instance, which is an anonymous subclass overriding onItemUse, is called `block`. load() uses it for the recipe output and for addName ("Doom Spandaxe"). The static initializer passes it to MinecraftForge.setToolClass with "multitool", 3. The recipe also pulls mcreator_doomIngot.block four times. Nothing here is a block, so the name misleads readers, especially next to classes like mcreator_doomOre and mcreator_doomFlower whose `block` fields really are blocks.

I'll rename the field to `item` and update every use inside the class. Since mcreator_doomIngot's field gets the same rename, the recipe ingredients have to point at mcreator_doomIngot.item. I'd rather do a plain rename than add an alias or a getter. These are simple public statics, and keeping the old name around would leave the confusion in place. Because the field is public, every outside reader has to change in the same sweep: the powder, arrow, bow, moss smelting and doomed diamond block classes, among others. The real block fields such as mcreator_doomOre.block and mcreator_doomFlower.block stay as they are. No behavior changes: the same ID, recipe pattern and tool class apply. The real test is that the project compiles with no remaining `.block` reference to an Item field, and that the crafted scepter still shows its name and works as a multitool.